The word-detail presenter refers to Realm, RxJava and the MVP base presenter through short, unclear names such as `r`, `a_2` and `b_2` and single-letter methods. It is unreadable and probably does not build against the libraries' public APIs. It should use the real Realm, RxJava 2 and Mosby types and methods, and query the article by the model's actual id field, so a word still loads by its id.

Right now `loadWord` builds a query with `realm.a(Article.class).a("id", id).e()` and wraps it in an `io.b.b_2` chain with `.b(...)`, `.a(...)`, `.a(new io.b.d.d_2<Article>...)`. The callback checks `b()` and then calls `a().showArticle(article)`. I read this as: take the first Article whose id equals the argument, subscribe on the io scheduler, observe on the Android main thread, and show it only if a view is attached. The base class `com.d.a.a.a_2` plays the role of Mosby's `MvpBasePresenter`, and `r` stands where `Realm` should be. Nobody can tell that from the names, and the code cannot link against the real artifacts.

I'm rewriting it in the public APIs: `Realm`, `where`/`equalTo`/`findFirst`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `Consumer` with `accept`, and `isViewAttached`/`getView`. Behaviour stays the same, including the attach check at result time that the Javadoc describes. The query key becomes "rowId", which I take to be the Article model's id field. That needs checking against the model, because a wrong name only fails at runtime. The sibling presenters need the same treatment: WordList, PhraseByCategory (whose nested path becomes "owner.rowId") and Level. So do the renamed favorites getters on `AppPreferences`. A test should pin down that a known rowId reaches `showArticle` while a view is attached, and that a detached view receives nothing.